The static helpers that PrintReceiptParams calls on PrintReceiptParamsRegistry are named after how each value is worked out (createPrintReceiptConfig, isScale, calculateScaleX, calculateScaleY, calculateScaleXByDpi, calculateScaleYByDpi), not after what each one returns. That makes the constructor harder to read. It also fits poorly with the naming used in the rest of the printing module. The helpers should carry clearer names that say what each gives back. The results, and the order in which they are computed, must stay exactly as they are now.

Today the PrintReceiptParams constructor calls six registry helpers in a fixed order. It builds the config from dpi, paper, render type, font width and job type. It decides isScale from the config, printerInfo, render type and bitmap size. It computes scaleX from the config and isScale, then scaleY, which takes scaleX. Last it computes the two DPI-based scales, which use only printerInfo and one bitmap dimension each. The names are verbose, and isScale reads like a field, not a decision. The wider module is moving to shorter, intent-based names such as getBufferSize, calculateInterval, writeData and createTextElement.

I plan to rename the helpers in place: buildConfig, needsRescale, getHorizontalScale, getFontScale, getWidthScale and getHeightScale. I'll keep their parameters and the call order, since the existing comment explains that the order matters. I won't fold the calls into one method that returns every value at once. That would change the registry's shape, which is more than this naming cleanup calls for.

The renamed methods have to be declared in PrintReceiptParamsRegistry, and every other caller there probably needs updating too. A project-wide search should settle that. A test should check that the six fields come out the same for a few inputs: a case where isScale is true, a case where it is false, and differing dpi values. It should also confirm that scaleXByDpi and scaleYByDpi are still filled in whatever isScale is.